When a submitted work report contains a single-line section (type 1, the kind the daily form uses for 明日计划), its details screen does not show that section's title and text. Readers should see every filled-in section, whatever its type, when they open a report.

The report details screen, ReportDeailActivity, fills line_content from the sections in the "newdetail" response. Multi-line sections (type 2) come out fine. A type 1 section probably falls through the type check and gets no view at all, so a one-line answer simply disappears from the report. A single-line section holds the same data, a title and some content. So I would rather show it through the same row that already carries tv_title and et_content than build a separate layout. The other option, remapping types when the data is parsed, would hide the real type from any code that relies on it.

The test reuses the report_detail fixture with "type":2 switched to "type":1 and opens the screen with a dailylist className. It waits until line_content holds two children and checks that the second one shows "今日工作" and "完成量房和报价". That pins down both the presence and the content of the row.